In the palette chooser, every built-in palette shows the same logo beside its name, so the logo tells the user nothing about which palette a row is. Each built-in palette should show a logo of its own, so the palettes can be told apart at a glance. A test should confirm that the built-in rows really do show different images.

Right now PaletteLogos.show sets one fixed drawable, R.drawable.ic_palette_logo, on the row's ImageView whatever paletteId it gets. The paletteId argument is passed in but unused, which is why all the rows look alike. I plan to look the drawable up by name instead, ic_palette_logo_ followed by the palette id, through getResources().getIdentifier with the context's package name. I prefer that to a hard-coded switch from ids to resources, because a new built-in palette then only needs a correctly named drawable. The catch is that getIdentifier returns 0 when no drawable has that name, and the row would then show no image. So each built-in palette id needs a matching drawable, and those resources probably still have to be added.

In PaletteDialogsTest, the adapter already exposes six rows, with position 2 selected and position 4 disabled. I will inflate rows 1 through 3, which I take to be the built-in palettes. For each one I collect the resource ID its logo drawable was created from, using Robolectric's shadowOf. Then I assert that the three IDs are distinct, which pins down that the logos really differ per palette.